Pages that take the paged list view's layout params and cast them to FrameLayout.LayoutParams to set margins fail, because the list inside the pull-to-refresh layout uses a different params type. The list should be created with params that pages can adjust this way.

In HHSoftPageListManager the list view goes into refreshLayout with a SwipeRefreshLayout.LayoutParams at MATCH_PARENT for both sides. Some pages read the list's params back as FrameLayout.LayoutParams to set margins. As far as I know, SwipeRefreshLayout.LayoutParams is not a FrameLayout.LayoutParams, so that cast probably throws. The fix is to build the list's params as FrameLayout.LayoutParams, still MATCH_PARENT for width and height, and leave a short comment so nobody switches them back. I keep the divider, selector and containerView setup as they are.

I prefer this to rewriting each page to check the params type, because one creation point covers all callers. I still need to check that SwipeRefreshLayout's generateLayoutParams and checkLayoutParams accept a FrameLayout.LayoutParams as-is. I also need to check that it sizes its target child the same way, and whether it honours those margins at all. A test should load a page that sets margins on the list and confirm there is no crash and the list still fills refreshLayout.